The alloc-space monitor, which watches logcat for allocation info while the app is in the foreground, hooks app status through utility calls with unclear one-letter names and uses an in-house list helper. It should use the utility library's readable foreground/background listener and standard Kotlin, like the other memory detectors. It must keep starting when the app comes forward and stopping when it goes back.

Right now AllocSpaceMonitor's init passes an object of type g.c to com.blankj.utilcode.util.b.f. Its method a starts monitoring and its method b stops it. What those names mean is unclear without digging, so it is hard to tell which callback means foreground. I'll register through AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener instead. onForeground calls startMonitoring and onBackground calls stopMonitoring, which keeps the same mapping. MemoryPressureDetector is getting the same listener, so the detectors will read alike. I'm not using activity lifecycle callbacks the way GcFrequencyDetector does. Pause and resume fire on every screen switch, but this monitor only cares about the whole app going to and from the background.

In startMonitoring, the LogcatReader's processor list comes from CollectionsUtil.listOf. I'll build it with mutableListOf, so I need to check that LogcatReader's constructor accepts a MutableList. The per-line helper is called as LogcatReader.normalizeLine, and I'll call it as LogcatReader.extractValue, so LogcatReader itself probably needs a matching look. The guard that returns early while grepThread is set and not interrupted stays as it is. So do the parse of each line and the skip of lines the parser returns null for. A test should check that a background event stops the reader, that a foreground event starts exactly one reader, and that unparseable lines are ignored.